The record list items in the charge-record adapter get their padding and text sizes from ConfigIds accessors whose names have nothing to do with layout. The names are getTicketPrice, getAltMinTicket and getChannelId. Someone reading this code can't tell these values are dimensions, and it is easy to misuse them. The adapter should ask for layout sizes through accessors whose names say what they are. Item appearance must stay exactly as it is now.

Right now createView pads the item layout with getTicketPrice() on left and right and getAltMinTicket() on top and bottom. It also reuses the padding value as the text size for the type and amount fields, and sizes the date and status text with getChannelId(). These calls return scaled pixel sizes, not prices or channel ids, so the names mislead. That is the whole problem. The behaviour is correct; only the vocabulary is wrong.

The fix is to call the renamed ConfigIds accessors for 24 and 16 padding and 28 text size. The alternative would be inlining ScreenAdapter.scaleInt calls like the nearby scaleInt(32). I'm not doing that, because other adapters and an activity use the same shared values: BestowRecord, IntegralRecord, MemberWalletLine, WithdrewRecord, ContentPay and AppRecommend. The renamed accessors need to exist first, and every caller has to switch in the same step, or the build breaks. I'll check that no remaining caller still uses the old names. Reusing padding as the type and amount text size is odd, but I'm leaving it alone. A test should pin down that padding and text sizes come out numerically identical to before.